On the add-friends screen, tapping search does nothing when no search page is configured, even with the network up. Users in gray status 0, who type an id, cannot find anyone. Searching an id should look the user up and open that user's page, so a friend can be added.

Today the search click handler checks NetworkUtils3.isNetworkAvailable. It then acts only when searchFriendOpt is non-empty, passing the query to the configured search page through the shared WebView argument holder. If searchFriendOpt is empty, nothing happens. That is exactly the gray status 0 case, where the input is an id. The fix is to branch on grayStatus first. When it is 0, I hand the text in binding.searchInput to viewModel.searchUser. The view model's reply opens the user's page, or falls back to the search page on code 25000. I still need to confirm that searchUser handles that fallback. Other statuses keep the existing searchFriendOpt path unchanged.

On the user page, the bottom buttons go through the layout's activity variable. UserDetailActivity therefore has to call binding.setActivity(this), or add friend won't respond. A Robolectric test should type an id, check the request to /v3/user/userProfileOrder, check that UserDetailActivity opens for uid 20002, and check that tapping add at a free price posts that uid to /v3/friend/addFriendNew.